In the news list code, the names are misleading. The field of AddingInfoData that holds each LoginInfo update is called `ads`, and locals are named `ts`, `n`, `coms`, `c`. `loadNewItems` takes `success` and `data` although they are a count and a time. Rename these so the code says what it holds, without changing behaviour.

In NewsListSerializer, the format method walks the list of TagData, casts each non-null payload to AddingInfoData, and collects its `ads` LoginInfo into a LoginInfoList before serialising it compactly. The names `ts`, `t`, `n` and `ads` hide the fact that these are update rows. The same `ads` field is also set in NewsListLoader and NewsListActivity and read in RelationRowBinder. Elsewhere, `success` and `data` in `loadNewItems` are really a count and an update time. The callback's comment also wrongly calls the second part a url, when it is a time.

I'm renaming the public field to `update`, so every place that reads or writes it must change together, or the build breaks. Inside the serializer I rename the locals only. The null and empty-list early return stays, the skipping of null payloads stays, and the ClassCastException for foreign payloads stays. A round-trip test should show that the loader's rows serialize back to the same JSON as before.